Throughout the app, views are still fetched with explicit casts on findViewById results, such as (RadioButton) findViewById(id). Since findViewById is generic, these casts are now redundant and only add noise and lint warnings. Remove them everywhere without changing any behaviour.

In the staff add screen, both RadioGroup listeners take the checked id from getCheckedRadioButtonId() and cast findViewById(id) to RadioButton before reading its label text. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same RadioButton lookup and the same label comparisons: "店长" and "正式员工" for the type code, and "在职" for beauticianStatus. The same pattern appears in adapters, view holders, dialogs, fragments, a service and a test, so I am cleaning it up across the project rather than in one file.

This is purely mechanical. The existing fragility stays as it is: codes depend on label text, and a null can occur if no button is checked. I am not addressing either here. Compilation is the real check. Any call site whose target type is not a View subtype, or that relies on the cast for inference, needs a look. Behaviour tests should not change.